The Vivo ad integration code is hard to read and maintain. Callback parameters carry meaningless names like `i` and `s`. The splash path compares the SDK level against a bare `19`. A generic type argument is spelled out where the compiler can infer it. The banner code keeps its view in a one-element array and names the banner object as if it were an app-wall ad. I want this cleaned up so that names and constants say what they mean, without changing any runtime behaviour. Readers should not have to guess at intent when they debug ad callbacks.

In VivoAgent several spots hide their meaning. The reward-video listener's `onVideoClose(int i)`, `onVideoError(String s)` and `onNetError(String s)` use throwaway parameter names. Those names leak into the log lines: "i=" and "errorMsg=" sit next to a variable called `s`. `openSplash` gates on `Build.VERSION.SDK_INT >= 19`. A reader has to know that 19 means KitKat, and the comparison only says that implicitly. The interstitial SparseArray field repeats its type argument on the right-hand side, while the video field beside it already uses the diamond.

`showBanner` has the oddest piece. It declares `final View[] adView = new View[1]` and writes to and reads from `adView[0]`. That is the usual trick for mutating a local from inside an anonymous class. Here, though, the view is assigned and used only after the listener is built, in straight-line code, so the array has no purpose. The banner object is also named `bannerAppWallAd` even though it is a plain `VivoBannerAd`. Before I drop the array, I still need to check that nothing inside the anonymous `adListener` body touches `adView[0]`. If something does, a plain local would not compile there and the array would have to stay. Assuming that check passes, I'll use a plain `View adView` assigned from `bannerAd.getAdView()`.

Throughout, I'm renaming and substituting equivalent constants rather than restructuring. `Build.VERSION_CODES.KITKAT` is 19, so the splash condition is identical. The diamond infers the same `UnifiedVivoInterstitialAd` type. For the callbacks I'm choosing `position` for the close argument. I'll keep the "position=" log label consistent with the variable so the log stays self-describing. That label text changes from "i=" to "position=", which matters only if something greps logs for the old text; I'll look for that. The error callbacks become `errorMsg`, which matches the labels already in the messages. The strings passed to `openFail` and `setStatusLoadFail`, "-5" and "Video net error.errorMsg=", stay the same.

The banner's visible edge cases keep their behaviour. When `getAdView()` returns null, nothing is stored in `bannerViews` or `bannerAds` and nothing is added. When the container is null, the view is still stored but not attached. The "natBanner" tag passed to `addADView` stays the same.

The same pass touches the sibling classes. VivoSplashActivity drops a redundant qualified `this.adCode` and renames a loop variable and `adParamtmp`. VivoAdManager's `isSplashReady`, which actually forwards back-press handling, becomes `onBackPressed`, and VivoTAdapter has to call the new name. Its `initSplash` parameters get descriptive names. VivoIconAgent uses `FrameLayout.LayoutParams.WRAP_CONTENT` for width and height in place of -2 and drops a redundant pair of parentheses. I'm keeping the -2 defaults for x and y because those are positions, not layout sizes. VivoAdAgent renames a misspelled `duartion` parameter. VivoNativeAdListener replaces `VivoNativeAdListener.this` with `this`, which points to the same instance at that spot. The only cross-file dependency is the `isSplashReady` rename, so I need to search for any other callers before I commit to it.

There is nothing new to test functionally. Existing behaviour checks should still pass: the splash activity launches on SDK 19 and above, banners are stored and attached only when a view comes back, and video error and net-error callbacks report "-5" with the SDK's message. A build that compiles cleanly across these files confirms that the rename callers and the anonymous-class capture are consistent.